The app-walking runner that steps through the app's screens under Robolectric records each screen too early. The map never gets its GL surface callbacks. The printed texts and saved screenshot are taken before the denied location-permission answer has had any effect. The walk also chokes on the permission request's intent, which has no component. The runner should capture each screen as it looks after that answer and keep walking to the next screen.

Today the loop builds an activity, idles the main looper a hundred times with short sleeps, and then prints texts and saves the screen. Only after that does it check for a pending permission request, answer it with PERMISSION_DENIED, and idle once. The captured output therefore shows the screen before the denial has run. MainActivity now reacts to a denied request code 1 by calling updateFragmentLocation, and that reaction is easy to miss with a single idle. In addition, any GLSurfaceView in the layout never receives onSurfaceCreated or onSurfaceChanged, because nothing here runs a GL thread. The map probably stays uninitialised.

I will call AppHost.createGlSurfaces on the decor view before the first idle round, as the new MainActivityTest does. After answering the permission, I will run the same full idle loop instead of a single idle. I will then move printTexts and saveScreen after that block so they capture the settled state. Finally, getNextStartedActivity can return the permission question's intent first, which has no component. I will skip such intents in a loop before reading the next screen's class name, because otherwise next.getComponent().getClassName() throws. A run of this runner should show the post-denial list on the main screen and still reach the following screens.